The emoji picker in the editor shows nothing. When no sticker group is selected, the fallback path calls StickerPickerKt.h with the emoji groups and the recent emojis, but h is an empty body. The emoji-cell helper emojiItem is empty as well, and the grid-building lambda fills the grid through StickerPickerKt.addEmojiGroup, whose header and item bodies draw nothing. The result is a blank area where the recent and grouped emojis should be. The emoji grid, with its headers, dividers and tappable cells, should render the way the group tabs and group content already do, with a tap reaching the existing callback.

In StickerPickerKt, the tabs and GroupContent already delegate to PickerScreen. The emoji side does not. h(groups, selected, onGroupSelected, composer, changed) has an empty body. emojiItem is empty too. addEmojiGroup adds a "header:"+key item and one item per emoji, keyed "key:index", but the Function2 content it gives for both just returns Unit.INSTANCE, and onClick is never used. So the grid can hold keys and counts while every slot stays blank, and a tap has nothing to land on.

PickerScreen already has the real pieces. EmojiGrid builds a seven-column LazyVerticalGrid. emojiSection adds a header item and the emoji items to the grid. The cells render through a content class that I am about to name GridItemContent. So I make h delegate to PickerScreen.EmojiGrid, casting groups and selected to List, onGroupSelected to xf.k_2 and the composer to j0.k_2. I make emojiItem delegate to PickerScreen.EmojiCell, and document it as GridItemContent's emoji item. Then I delete addEmojiGroup, and the LazyGridScope, Unit and Function1 imports go with it. I could fill addEmojiGroup's bodies in place, but that would keep a second, parallel way of building sections. One home in PickerScreen is cleaner.

Several other places must follow. EditorActionLambda calls PickerScreen.emojiSection with the grid cast to x.n0_2 and the callback cast to xf.k_2, and imports PickerScreen in place of StickerPickerKt. Its divider rule stays the same: the recent section passes false, and each later group passes value2 || n != 0, so only the first section has no divider. PickerScreen's EmojiGrid should pass EditorActionLambda as its grid content, and emojiSection should use GridItemContent for its items. In ComposeContentLambda, the onGroupSelected it hands to h should probably be a DispatchLambda, so that it matches the xf.k_2 cast. I still need to check that DispatchLambda really implements that type, because a wrong type there would only fail at run time with a ClassCastException.

A test should open the editor with no group selected and check several things. The recent header appears only when recents exist, with no divider ahead of it. Each following group has a divider, unless it is the very first section. Item keys stay unique as "key:index" within a group. Tapping an emoji calls the callback with that emoji.